Splitting a basin element at a point gives wrong topology in several cases. When a reach is split, the new downstream piece is linked to the reach's owner element and not to wherever the original reach actually drained. When several reaches meet at the split point, the outlet chosen does not match the candidate the model order says to use. If the split point sits at the very top of a reach, upstream elements are left pointing at the old reach. And if the flow-direction raster fails to load, the splitter only fails later with an unclear error. All of these should work correctly.

Today, when the builder cannot read the flow direction raster, the IOException is logged and `splitResult` stays null. The comment there even says `execute()` and `getSplitGeometries()` will fail when they first use it. That means an obscure null dereference somewhere deep inside, which is a poor signal for the caller. I'll check for null at the top of both public methods and throw an `IllegalStateException` saying the flow direction raster could not be read. I keep the logging in the catch block, and I'll update the comment so it says the methods throw when called.

The outlet-candidate logic sorts `outletCandidateNames` by each name's index in `modelNames`, and the comment says the last candidate is used. The next line ignores that sort, though, and takes `candidates.get(size - 1)`, which is the last candidate in the unsorted feature list. So the sort has no effect. The fix is to take the last name from the sorted list and then find the feature whose "name" attribute equals it. If nothing matches, `orElse(null)` returns null, which leaves `outletReachFeature` null just as in the zero-candidate branch. I still need to check that later code already handles a null outlet there. I'll also correct the comment to say "model order" instead of "stream order".

There are two places where the downstream reach part gets `connectTo(outletReach.getOwner(), true)` or `connectTo(parent.getOwner(), true)`. The owner is not where the reach drains, so the new downstream piece ends up linked to the wrong place. Both calls should use `getOutflowTarget()` so the downstream part keeps the original reach's outflow. This probably still needs a look at how `getOutflowTarget()` acts when the reach is a terminal element with no target. I'm assuming `connectTo` accepts that case the same way the owner-based call did.

In the second split path, `reachParts[0]` stays null when there is no upstream part, for example when the split point falls at the reach's upstream end. In that case, whatever used to drain into `parent` still does, even though the downstream copy now stands in for it. For that case I'll go through `parent.getChildElementsAll()`, remove each child's current upstream link, and connect the child to `downstreamReach`. When an upstream part does exist, the children should stay on it, so this relinking applies only to the null case.

Tests should cover several cases. A splitter built with an unreadable raster should throw `IllegalStateException` from both `execute()` and `getSplitGeometries()`. When two reaches touch the split point, the chosen outlet should be the one that comes later in model order, no matter what order the features arrive in. After a reach split, the downstream part's outflow target should equal the original reach's target and not its owner. A split with no upstream part should leave the former upstream elements draining into the new downstream reach.